The UI tests each build their CSV fixtures by hand: they create a temp file, mark it for deletion on exit, and write the text into it. The same boilerplate appears several times. Test authors should be able to get a data file from a string in one short call, so that setup code reads as the data itself.

Right now ParameterFittingUITest.setUp, SimulationTreeTest.setUp and one SimulationTreeTest method each repeat the same three steps. They call File.createTempFile with a made-up prefix, call deleteOnExit, and then Files.writeString the CSV text. After that they pass the file, or its path, to Main.createSimulation or to a Table constructor. The prefixes differ between "line" and "other", but nothing depends on them. I'll put one static helper, csv(String), on Gui. Gui is already the shared test class that models what a person sees and does, and a person saving a CSV file fits there. A local helper inside each test class would just copy the code again. The helper returns a File rather than a path, because Table takes a File and the callers of createSimulation can still call getPath. It throws IOException, and the setUp methods already declare throws Exception, so their signatures stay as they are. One fixed "data" prefix is enough, since createTempFile already makes each name unique.

The two test files then drop their java.io.File and java.nio.file.Files imports. Those imports now live in Gui, along with IOException. The files are still marked for deletion on exit, as before. To confirm nothing regressed, the existing tests should build the same models from the same data. For example, the fit of y = 2 + 3x should behave as it does now, and the "other" table should still show up in the property editor's tags.